In RoundedCornersTransform, the private flag that records whether the bottom-right corner is rounded is misspelled "Botoom". This makes the code harder to read and search, and it looks careless next to its three correctly spelled siblings. The flag should be spelled correctly, and rendering must stay exactly the same.

RoundedCornersTransform keeps four private booleans, isLeftTop, isRightTop, isLeftBottom and isRightBotoom. setNeedCorner assigns them from its parameters. Inside transform, when a corner flag is false, a rect is drawn at that corner so it stays square. The bottom-right flag is the only one with the typo. I need to fix it in three places: the declaration, the assignment in setNeedCorner, and the `if (!isRightBotoom)` check that draws the bottom-right rect.

The property is private, so nothing outside the class can reference it. The public signature of setNeedCorner already uses the correct rightBottom parameter name, so callers do not change. I am renaming rather than adding an alias, because an alias would only keep the misspelling alive. The only risk is missing an occurrence, and the compiler will reject any leftover reference. Any test just needs to confirm that a bitmap with only the bottom-right corner disabled still gets a square corner there.